ReportDispatcher.dispatch still takes its payload as com.dalmeria.sdk.protocol.ProtoParser, but the message classes and EventReporter now share the g0.Q1 base type. The dispatcher should accept that same base type so reports flow through without mismatched types.

Right now dispatch takes a protocol.ProtoParser, then casts it to EventReport and casts adSpace to ReportRecord. EventDispatcher, ReportManager.enqueueReport, EventReporter and message classes like SessionRecord and Record4 are all moving to com.dalmeria.sdk.g0.Q1, while the older parser classes are spread across the protocol, codec and message packages. EventReport probably extends Q1 too, so keeping the old parameter type would leave this dispatcher out of step with its callers and with the handler's reportWith. The cast from an unrelated type would then probably not compile.

I only swap the import and the parameter type. The body keeps its casts, so the caveat in the comment still holds: data must be an EventReport and adSpace a ReportRecord, or a ClassCastException is thrown. I still need to check other callers of dispatch. A test should confirm that an EventReport passed as Q1 reaches the handler, and that a different Q1 subclass still fails the cast.